ScreenActionContent cannot compile yet: it calls path steps, layout and composition helpers, and icon caches by names that the shared helper classes do not have. Those names should resolve to the existing behaviour, so the screen builds and renders its icons and rows exactly as the other screens do.

In StringFormat, ScreenActionContent calls two helpers under its own names. The first is arcTo, which means lineTo, lineTo, then close through the existing x(path, …) step. The second is applyCompositeKey, which is the composite key hash plus the init step in g50.u. Neither name exists here today, so the calls fail. The smallest fix that cannot change behaviour is a pair of thin static delegates that pass their arguments straight through. Renaming or moving x or g50.u would break the callers that already use them. The name arcTo is misleading because nothing here draws an arc. I'm keeping it because that is the name the screen calls, and its doc comment says what it really does.

Several other places need the same kind of alias. PathHelpers, VectorPathBuilder, Measure, Spacers, NodeUpdater and ComposeLocals each need extra names for steps they already perform. New holder classes are needed for the cached Star, Send and CloudSync icons. A test should check two things. arcTo must leave the same node list as calling x directly. applyCompositeKey must forward its arguments to g50.u unchanged and in order.